The admin plugin job tests call several request helpers directly from the test thread: deleting an application, starting a database, deleting a filter, a group, macros and functions. These helpers ask for confirmation in a Swing dialog, which the test answers automatically. Because the dialog is built and shown off the event dispatch thread, these tests may hang, answer the wrong dialog or fail only now and then. Every test step that leads to a confirmation dialog should run the helper on the event dispatch thread and wait for its result. Return values should still be asserted.

Each of these helpers is called inside a try block that opens a `PluginConsole.Answerer` with choice 0, so the confirmation the helper raises gets answered with the first option. The helper itself, though, runs on the JUnit thread. So the confirmation dialog is created and shown from a thread Swing does not own. Modal dialogs and the code that finds and answers them probably expect to run on the event dispatch thread. When they run elsewhere, timing decides whether the answerer sees the dialog before the helper blocks, or whether the component state it reads is consistent. That fits a test that hangs or fails intermittently, and its cause is thread confinement, not the helpers' logic.

The fix is to move only the calls that can raise a confirmation onto the EDT and block until they finish. Calls that return a boolean I want to assert, such as `requestDeleteGroup`, `deleteMacro` and `deleteFunction` in the cleanup loops, go through `PluginConsole.edt`, which takes a callable and hands back its result, so `assertTrue` still checks the real outcome. Calls whose result I do not assert, like `requestStartDatabase`, `FilterRequestHelper.requestDelete` and the macro delete in the fourth test, fit `SwingUtilities.invokeAndWait`. In the `deleteApplication` wrapper I use `edt` with a null return instead. Either way the caller waits, so the order of later steps such as `UIFactory.refreshFilters` or the follow-up session commands does not change.

I leave the other calls alone. `requestDeleteUser(..., false)` and `requestFunctionCommand(..., false)` sit outside the answerer blocks, and the false argument probably turns off the prompt, so they have no dialog to move. I should still confirm that against the helpers.

Other things need a check too. The lambdas capture `app`, `db`, `created`, `server` and the loop variable `name`. These must be effectively final. `name` from an enhanced for loop is, and the others look like single assignments, but I need to verify. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so the enclosing test methods must declare them, probably as `throws Exception`. `SwingUtilities` must be imported in this test class. An exception thrown inside the helper now comes back wrapped in an `InvocationTargetException`, or whatever `edt` rethrows. That still fails the test, but the stack trace reads differently.

The tests should pin down that each confirmation-guarded operation finishes and takes effect with the dialog answered automatically. The existing assertions cover this: the filter is gone after refresh, the group and user are gone, and the database accepts `set data_cache_size` after starting. The boolean results of the delete helpers must stay asserted. Run repeatedly, the suite should no longer stall at a confirmation prompt.